Null-parameter checks in the codebase go through several local helpers, such as Intrinsics.f and checkNotNullParameter in a few packages. They take the name first and the value second. Every check should go through the standard Kotlin runtime helper, with the argument order that helper expects, so there is one consistent check.

ClearLoadingMessage's invoke has two switch branches, kind 0 and default. Each one asserts that the captured loadingMessage MutableState is non-null, using Intrinsics.f("$loadingMessage", state), and then sets the state to an empty string and returns Unit.INSTANCE. That Intrinsics comes from the A5 package, and its f method has an unclear name and takes the label before the value. I want this file on kotlin.jvm.internal.Intrinsics and its checkNotNullParameter(value, name). The order has to flip along with the import. If the old label-first order were kept with the new helper, the call would not compile, since the MutableState is not a String.

The same import swap and argument reordering is needed wherever the other helpers appear, including A5.m_2, runtime.Intrinsics, internal.Intrinsics and runtime.Checks. The messages should stay as they are, including "$loadingMessage". A test should call ClearLoadingMessage for both kinds with a real state and confirm that it ends up as "". It should also check that a null state throws with "$loadingMessage" in the message.